The refresh interactor lives under several different packages, and callers reach it through inconsistent method names such as refresh, triggerRefresh, triggerSoftRefresh, triggerHardRefresh, trigger and direct invocation. Consolidate it behind one contract with one name for a soft refresh and one for a trigger-driven refresh. This makes the call sites readable and keeps them from drifting apart again.

Right now AllFlightsViewModel imports TriggerRefreshInteractor from app.refresh. Its softTriggerRefresh calls refresh() with no argument, subscribes, logs errors through ErrorReporter, and adds the disposable. Other view models do the same soft refresh under the names triggerRefresh() and triggerSoftRefresh(). Trigger-based callers use trigger(...), refresh(trigger), triggerRefresh(trigger = ...), triggerHardRefresh(...) or the interactor invoked directly. The types are spread over app.refresh, refresh, sync, datarefresh and app.datasync, so each caller is coded against a differently shaped API for the same operation.

I'm settling on a single interface in app.sync with two Completable methods, refreshForTrigger(SyncTrigger) and refreshSoft(). Having two explicit methods reads better than one method with a nullable trigger. In this file the only work is to repoint the import and call refreshSoft(). The subscription, logging and disposable handling stay as they are.

Every other caller and the Dagger factories need the same import move. Any remaining implementation of the old types probably has to implement the new interface too, and that still needs checking. A test should verify that softTriggerRefresh calls refreshSoft exactly once and that an error from it reaches ErrorReporter.